Several Robolectric tests start the stub update server and point the JVM's HTTP proxy at it, then later clear the proxy and stop the server, each copying the same lines. The start and stop steps should live in one shared place so every test stays in sync.

Today AppLauncher.start builds an UpdateServer on the "stubs/update-server" directory with port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In its finally block it clears both properties and stops the server. DatabaseUpdateTest repeats the same steps in its @Before and @After methods and keeps its own File constant for that directory. If one copy changed, for example a different directory or another proxy property, the other copy would drift.

All these tests extend AppTestBase, so I am putting a protected static UPDATE_SERVER_FILES constant there, along with startUpdateServer and stopUpdateServer helpers. Static helpers fit both a try/finally inside a test and @Before/@After fields, so a JUnit rule is not needed. The stop order stays the same: clear the properties first, then stop the server. AppLauncher then no longer needs its java.io.File import. DatabaseUpdateTest reads the server's files through the shared constant. Behaviour should not change, so the existing tests passing is the check.